In the notice release screen, the code that reads the shared receiver org tree list still adds casts that are no longer needed. It casts the result of AppContext.getInstance() to AppContext, and it casts the list taken from super.appContext to ArrayList<NoticeChooseReceiverEntity>. These casts add noise and may trigger compiler or lint warnings. They also hide the real types in use. The receiver-list code should read cleanly and behave exactly as it does today.

In three places, NoticeReleaseActivity reads the receiver org tree list from the application context. Two of them are the org/org-user branch that marks an item checked, and the code that builds an OrgUser entity from avatar and orgCode. Both call AppContext.getInstance() and wrap the result in an explicit (AppContext) cast before calling getReceiveOrgTreeList(). The third is checkReceiver(), which casts the value returned by super.appContext.getReceiveOrgTreeList() to ArrayList<NoticeChooseReceiverEntity>. The casts only make sense if getInstance() returned a supertype or the getter returned a raw or wider type. Since I'm removing them, I'm assuming getInstance() already returns AppContext and getReceiveOrgTreeList() already returns ArrayList<NoticeChooseReceiverEntity>. Those signatures probably changed elsewhere in this same effort, and I still need to confirm that, or the build breaks.

I'm dropping the casts rather than keeping them as documentation. Redundant casts draw warnings and can hide a real type mismatch later on. The types on the left-hand side already document what's expected. Nothing else changes. The null check that creates a new list stays as it is, and so does the add-in-place onto the shared list. checkReceiver() still reads getChooseReceiverResult() the same way.

The edge cases are the ones the code already handles. A null list still falls back to a new ArrayList where that code exists. Behaviour should be identical, so what matters is that it compiles and that existing flows still pass. A test should check that selecting an org or an org user adds an entry to the shared tree list, including when the list starts as null. It should also check that checkReceiver() still reports a receiver when that list holds entries.